The splash screen gets stuck in two update cases. If the user returns from the "install unknown apps" settings without granting permission, the settings screen reopens. If the server sends a version string that cannot be parsed, such as "1.0.1-beta", the app never leaves the splash. In both cases the user should move on.

Today onActivityResult calls checkIsAndroidO whenever the request code is GET_UNKNOWN_APP_SOURCES, whatever the result. A cancelled return therefore goes straight back into the permission check, which probably launches the settings intent again. I'll also require getPackageManager().canRequestPackageInstalls() before continuing. The user can then back out, and the update dialog already on screen stays the way forward. In UpdateTest I'll deliver a RESULT_CANCELED result first and assert that no activity was started. Then I grant the permission, deliver RESULT_OK, and check that the package-archive install intent follows.

The version check catches exceptions and only prints the stack trace, so a malformed version leaves the splash waiting. In that catch I'll dispose checkVersionOutSubscriber if it is set and call jumpMain(false, false). A new test seeds "1.0.1-beta" and expects launch() to get through. While I'm here I'll fix a few small things. The 120-second timeout timer gets kept in a field and is disposed before it is restarted. mIsUpdateVersionTimeOut becomes volatile. The inner catch prints ee instead of e and shows the resource_updating_error toast.